On the enter-new-password screen, the confirm password field is not always horizontally centred. On the first layout pass, or whenever its width changes, it lands off-centre and no longer lines up with the new password field above it. It should be centred correctly on every layout pass.

The layout code builds a fresh Frame for comfirmNewPassField and sets its size to 250dp by 50dp. The x origin, though, is computed from comfirmNewPassField.frame.width, which is the width left over from the previous layout pass. On the very first pass that old width is probably zero, so the field is offset to the right by half its width. It only settles once a second layout runs. The existing comment even says the position "follows the size set on the last layout pass", which is the lag I want to remove.

The fix is to centre on the width of the frame I have just set, using this.frame.width / 2 - frame.width / 2. That makes the result independent of earlier state. The y origin already reads newPassField's current frame, so the vertical tracking stays as it is. Nothing else has to change. A test should lay the view out once from a fresh state and check that the confirm field's x equals half of (parent width − 250dp), and that this matches the new password field's x.